The favourites list still passes the user context when it opens a profile as a tab-opening hint. The profile screen should instead receive it as the source the visit came from, the same way deep links and the newsfeed already report it. That keeps "favorite" visits attributed consistently.

In MyFavoriteAdapter there are two click paths, one for an item and one for a userFavorite. Both build a ProfileDestination with ProfileData(openTab = Pair("favorite", userId)). ProfileData's parameters are being reworked across the project. Deep-link handlers and PerimeterSearchesFragment now pass a (type, refId) pair as sourceContext, and names such as eventSource, sourceOffer and fromWhere are going away. The "favorite" pair here is the same kind of value: a source type plus a reference id, not a tab to open. Keeping openTab would either stop compiling once the parameter is gone or send the pair down a different path.

My plan is to rename the argument at both call sites and leave the pair contents unchanged: "favorite" and the userId as a string. Nothing else in the adapter needs to change. A test should check that tapping either kind of favourite entry opens a profile whose ProfileData.sourceContext is ("favorite", userId).